When the RSVP answer on the event detail screen runs past four lines, it is cut to four lines with a "...see more" label. The cut point is taken from the fifth line, so the visible text and the label do not line up. The truncation should end at the fourth line.

Right now, when rsvpAnswerTextView.lineCount is greater than 4, the code reads layout.getLineVisibleEnd(4) before calling setMaxLines(4). The comment says the index is zero-based, so index 4 is the fifth line. That means the truncation offset includes text from a line that setMaxLines(4) will hide. The slice that makes room for the see-more label is then measured from the wrong place, and the label can end up past the visible area. The fix is to read getLineVisibleEnd(3), which is the end of the fourth and last line actually shown. I also need to update the comment so it names the fourth line.

I keep reading the offset before setMaxLines(4), because the layout changes afterwards. Answers of four lines or fewer are left as they are. The slice still subtracts only the label length, per the existing comment, and I'm not changing that here. A test should use an answer longer than four lines. It should check that the label starts within the fourth line's text and that the view shows four lines.